The helper that finds which tab fragment MainActivity is currently showing is copied word for word into both MainJobTest and CatalogueJobTest. The duplicate should go, and every test class that checks the visible tab should use one shared version so the copies cannot drift apart.

MainJobTest and CatalogueJobTest each have their own private static visible(MainActivity). It walks getSupportFragmentManager().getFragments(), skips nulls, and returns the last fragment whose isVisible() is true, or null if none is. The two bodies are identical. Both classes already extend AppTestBase, so the base class is where one copy should live. I'll make it protected static there, with a short doc comment, and add the imports for Fragment and MainActivity to the base class.

In MainJobTest, deleting the private copy leaves the Fragment import unused, so that import goes too. The MainActivity import stays because the test still uses the activity. I won't change any behaviour, including the "last visible wins" rule when more than one fragment reports visible. The test for this is simply that the tab-switching and catalogue tests still compile against the inherited helper and pass as before.